Local names across the app don't say what they hold, which makes the code harder to follow. In the user account class, the map written as the new user's Firestore document is called watchCase. The shared sample image's storage reference is reference1. The result of the user's Posts query is hotel, and the completion task of account deletion is semiTask. Other files have the same problem, with misspellings and placeholder names. I want these renamed to accurate, plainly spelled names so readers and reviewers can see what each value is. Behaviour must stay exactly the same.

In this class, createUser builds a HashMap with "giris", "password", "soru" and "cevap" and passes it to set() on the users document keyed by email. The map is named watchCase, which has nothing to do with users. In upload, the storage reference to the shared image under images/ is reference1. The Posts query filtered on userEmail hands its snapshot to a lambda parameter called hotel, and userDelete's completion callback names its task semiTask. None of these names explain the value, so anyone reading the deletion or signup flow has to work out the meaning from context.

I'm renaming them to userDocument, monaReference, posts and task. These match what the code holds: the user's Firestore document, the reference for the R.string.mona image, the user's posts, and the deletion task. Every rename is local, either a val or a lambda parameter. Nothing outside the functions refers to them, so the firestore field keys, the collection names and the control flow all stay as they are. I also need to rename every use inside each scope. That covers the null check and the documents loop on posts, and the isSuccessful and exception lookups on task.

The same cleanup reaches other files, and some of those renames are not local. The Post data class has toStingDate, which I'm renaming to toStringDate. Its callers need updating, at least FeedRecyclerAdapter, and I should search the project for any others. swipeRefresListiner in MainFragment is private, so only its call site in that file changes. The remaining changes are local variables, lambda parameters and the parameters of the two SearchView listener overrides, such as toggle, query, newText, intent, email and cropRequest. They can't affect anything outside their scope. In ProfileFragment, the value called currentUser is actually the email string, so renaming it to email also fixes a misleading name.

No test needs to pin down new behaviour, because there isn't any. It's enough that the project compiles and that signup, post deletion and account deletion still work. The compiler will catch any use I missed.